The post config model has no way to carry Adobe heartbeat video analytics settings. The enable flag, the category, the tracking server and the channel the config feed may send cannot be read from it. We need them exposed so video tracking can be configured from config.

PostValue is a Serializable bean. It holds per-feature strings such as ClosedCaptions_enabled and ClosedCaptions_category, each with a plain getter and setter. Nothing in it covers Adobe heartbeat, so anything that wants to set up heartbeat video tracking from config has nowhere to read the values. I'll follow the existing pattern: add adobe_enabled and adobe_category next to the closed-caption pair, plus adobeHBTrackingServer and adobeHBChannel, all as Strings with simple accessors. I won't convert the flag to a boolean, so it matches how the other _enabled fields are stored and parsed.

The field names probably have to match the config keys if the bean is filled by reflection or name mapping. That still needs a look at the parser, since the naming styles are mixed. Callers must handle null when the feed omits these keys. A test should deserialize sample config into PostValue and check that each value round-trips.